Screens built on the shared base activity swallow every hardware key, so volume keys and other system buttons do nothing while the app is open. Only Back should be intercepted by the app. Every other key should keep its normal system behaviour.

Right now BaseActivity.onKeyDown always returns true. The comment there even says every key is reported as handled, not just Back. Because of that, volume up and down and any other key never reach the default handling. The Back branch above it, which ends in System.exit(0) in one path, is the only logic that actually wants to consume a key. I'll return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. I could list the keys to pass through one by one, but that would still eat any key I forgot. Deferring to the framework keeps its defaults for everything that isn't Back.

A test on RushMainActivity, which probably inherits from BaseActivity, should check two things. onKeyDown with KEYCODE_VOLUME_UP should return false, meaning it falls through and is not consumed. A Back key-down should still return true.